The PDF object classes for names and strings in the objects package have been renamed, so page-label code that still uses the old class names no longer compiles. It needs to use the current names so the build works and label dictionaries are written as before.

PageLabels imports the old PDFName and PdfString classes from com.solvalio.pdf.objects. When it builds a range dictionary, it stores range.style under "S" as a name object and range.prefix under "P" as a string object, each only when the field is not null. Those classes now exist as PdfName and PDFString. Sibling classes such as RadioButtonGroup and OptionalContentLayer are moving to the same names, and this file has to follow. The fix is to switch the two imports and the two constructor calls and change nothing else, so the "S" and "P" entries and the start handling keep their current behaviour.

I could leave deprecated subclasses under the old names as shims. I won't, because two names for one PDF type is exactly the inconsistency this rename is meant to remove. Any other file under com.solvalio.pdf that still uses the old names still needs checking. A test should build a range with a style and a prefix and assert that "S" holds a name object and "P" holds a string object. With both fields null, neither key should appear.